In `LoadReviewTask.loadReview`, every access to the owner's fields is written with a stray space after the dot, as in `parent.task.owner. movieCursor`. It compiles, but it reads like a typo and breaks with the surrounding style, which makes the method harder to scan and review. Tidy the spacing so each field access reads normally, without changing any behaviour.

`loadReview` saves the review through `detailStore.setReview` with the id and text taken from `params`. It keeps the old `movieCursor`, loads a fresh one with `getMovieById(movieId)`, and closes the old cursor if it is non-null, a different object, and not already closed. If the new cursor is non-null, open and non-empty, it moves it to the first row and returns it. Otherwise it returns null. Every one of these accesses goes through `parent.task.owner.` followed by a space before the field name. Java allows whitespace around the dot, so this is purely cosmetic, but it looks like a mistake.

I'm only removing the space after `owner.` and leaving the expressions and control flow exactly as they are. Pulling `parent.task.owner` into a local would read better, but it goes beyond a formatting fix, so I'll hold it for a separate change. Since the compiled code should come out identical, no new test is needed. The existing behaviour worth keeping pinned is that the old cursor is closed only when it is replaced, and that null is returned for an empty or closed result. The same spacing may appear elsewhere in the project and still needs a look.